Watching a series on a phone, the automatic move to the next episode works only once. When the first episode ends, the player moves to the next, but when that episode ends nothing happens. It also seems the screen can keep showing the previous player instead of the new episode. Binge-watching should keep going: every episode that ends should hand over to the next, and the new one should be what plays on screen. After repeated playback failures, the retry option should still appear. This needs a test that covers the standalone player screen, not just the app's player route.

VideoPlayerScreen builds an ExoPlayer for each url and registers a Player.Listener in a DisposableEffect keyed on that player. When it sees STATE_ENDED it saves the position and then calls currentOnNext if there is a next title, otherwise currentOnBack. The guard is the playbackEnded flag. The comment next to it says this fires only once per playback because the flag is never reset. That is the cause of the bug. Once the first episode ends, playbackEnded stays true. When the url changes and a new player arrives, the guard is already tripped, so the second end does nothing. I plan to reset playbackEnded at the start of the effect for each new player and update the comment to match. That keeps the once-per-player protection against repeated ENDED callbacks without blocking the next episode. Resetting inside the ENDED branch, or dropping the flag, would bring back double advances.

The second problem is the view. The AndroidView factory runs only once, so the PlayerView keeps the first ExoPlayer while later ones play unseen. Setting playerView.player = exoPlayer in the update block makes the view follow whichever player is current. The slider change in BottomBar, which seeks on release instead of on every drag step, is a separate fix that goes in alongside this one.

The existing UniversalPlayerTest only drives UniversalPlayer. Its playerEvent helper reaches into the player's listener set and dispatches only to PlayerEventListener. VideoPlayerScreen's listener is an anonymous object, so that filter never matches it. I'll turn the filter into a parameter that defaults to the current PlayerEventListener check, so the existing tests are unchanged. The new test will pass a predicate that matches listeners whose class name starts with com.lorriza.player.ui.VideoPlayerScreenKt. That is brittle, but it is the simplest handle on a private anonymous listener without changing production code to expose it. I'll also update the class doc and the helper's comment so they cover both screens.

The test sets the touchscreen system feature through the Robolectric package manager shadow, because the screen probably picks its phone layout from that. It holds the url in mutableStateOf, and its onNext counts calls and swaps the url to the next episode, as the real navigation would. The first ENDED should leave the visible player on episode 80012. That check runs through playingUrl, which probably reads the player behind the displayed view, so it also pins the view rebinding. A second ENDED on the new player must bring the advance count to 2. That is exactly the regression the reset fixes.

Retries need a check as well, since the effect now restarts its per-player state. maxRetries is 5, so I'll send six network-failure PlaybackExceptions and expect the "Tentar novamente" button to exist. That confirms the error path still reaches the retry prompt once the retries run out.

The new imports come from this: the Compose runtime state delegates, VideoPlayerScreen itself, and shadowOf. The series subtitle is passed so the screen treats the content as an episode with a follower. isSeries is true and the repository builds the stream urls, so the expected urls match what the screen will load.